The MainActivity tests are flaky. The check that typing "New York" and pressing go requests the right OpenWeatherMap URL assumes that URL is the first recorded request. The background test relies on the "01n" icon not being served, but another test may still hold a load for that icon. Both tests should pass reliably no matter what order the tests run in or what earlier tests left running.

Right now goShowsTheWeatherOfTheTypedCity asserts that requests.get(0) equals the New York weather URL. Other traffic can land in requests before it, probably image loads or late requests that an earlier test started. The URL is correct, but the position check makes the test fail at random. Using assertTrue(requests.contains(...)) keeps the real point, that the exact URL with New%20York and appid=YOUR_API_KEY was requested, and drops the ordering, which the test never needed.

The background test loops over weather ids with icon "01n" and then expects imvStatus to fall back to R.mipmap.ic_launcher because that icon isn't served. Picasso lives for the whole run, so a load for the same icon URL that another test left running can hold that URL, and the fallback may never show. I'll move this test to "50n" and note in the comment that no other test should ask for 50n. Before relying on that, I still need to check the other tests' ANSWER strings to confirm none uses 50n. The background assertions depend only on the weather id, so they stay the same.